The want-buy test for J39 (the buyer accepts a chosen quote and goes to pay) checks the toasts and the navigation to payment. It never checks what the buyer actually sees on each quote line. Nothing confirms that a picked line switches to the filled, coloured check icon while the other lines keep the plain grey one. Nothing confirms that, after the offer is accepted, reopening the detail screen still marks the accepted line as filled. A regression in that visual state would pass unnoticed, so the test should pin it down.

Today the J39 test opens the offer detail screen and finds the itemised offer card. It presses 接受 with nothing selected and expects the "请选择接受的报价" toast. Then it clicks the first quote line of the card's item_offer_detail_recyclerView, presses 接受 again, waits for the detail activity to finish, and expects a PayActivity intent. After that it reopens the detail, clicks the first line of row 0 in offer_recyclerView, and expects the "您已接受了报价,请不要重复操作" toast. None of this looks at the check icon on a line, so the selection feedback and the accepted-state marking go untested. The reopen step also uses row 0 rather than the itemised card. That only works if the accepted offer happens to be listed first.

I want a small helper, filled(View line), that tells me whether a line's item_offer_detail_info_check ImageView shows the coloured picture. I could compare drawable resource ids, but ImageView does not keep the id it was given. Comparing drawables for equality is unreliable too. Reading pixels from the drawable's bitmap is direct. The plain icon is grey, so its red, green and blue values match. The filled one is coloured, so at least one channel differs. I sample the centre pixel, because the edges of an icon are probably transparent and tell me nothing. The helper casts the drawable to BitmapDrawable. That assumes the check icons are raster images, which I still need to confirm in the layout and adapter. A vector drawable would make the cast fail.

Under Robolectric's default legacy graphics, bitmaps are not really decoded, so getPixel would not reflect the image. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decoded pixels are real. I keep the rest of the class on the default to avoid changing other tests. This needs the Color, BitmapDrawable, ImageView and GraphicsMode imports.

In the first part, I first assert that line 0 is not filled. I click it, then assert that line 0 is filled and line 1 is not. That shows the choice is exclusive rather than lighting everything up. It assumes the itemised offer has at least two lines, which the existing setup probably provides. After reopening, I fetch the card with row(list, itemised) instead of row 0, so the test looks at the same offer the buyer accepted. There I assert that line 0 is filled and line 1 is not, before the click that produces the duplicate-acceptance toast.

The test should pin down three things. Nothing is marked before a choice. Exactly the clicked line is marked after one. The accepted line is still marked when the screen is reloaded from the backend. The Javadoc gets a sentence saying that a chosen or accepted line shows the filled icon and the others the plain one.